The health tips view still takes a list of PageResult.HealthTip, but the page response now delivers its items as one shared PageResult.Data type. The view should accept that list directly, so callers can hand over the page data without converting it to a separate type first.

Today HealthTipsView has a secondary constructor and a setData method that both take List<PageResult.HealthTip>. setData builds a fresh BaseHeaderFooterAdapter typed on HealthTip over the given list, and convert binds the image, title and like count from each item. The sibling DoctorCourseView is moving from PageResult.DoctorCourse to PageResult.Data in the same way, so the page model is probably being folded into one item type. I could keep HealthTip and map Data into it at each call site, but that only adds copying. Retyping the view to Data keeps a single model.

The change is just the generic type in three places: the constructor, setData, and the adapter with its convert. The field reads inside convert stay the same. I still need to check that Data has every property convert uses and that the nullability and types match. DoctorCourseView needed doctorId.toLong(), so a type mismatch is a real risk here too. Callers that build this view or call setData must now pass Data lists. A test should bind a Data item and check that the title and like count come out the same as before.